The ULD node item adapter still reads as if it drives checklist buttons. The documentation on its buttons list and the names inside setButtonsEnabled talk about scroll, save and complete. In practice the screen that uses it has confirm, cancel and reset buttons in a dialog, and a comment in the count input handling also says "checklist buttons". Anyone wiring up or changing the adapter is misled about which buttons it expects and in what order. The code and comments should describe the dialog buttons it really controls, and button behaviour must stay exactly as it is.

setButtonsEnabled takes the first three entries of `buttons` and turns all three on or off together. The code calls them checklistScrollButton, checklistSaveButton and checklistCompleteButton, and the Javadoc on the field asks for the order scroll, save, complete. This adapter backs a dialog with confirm, cancel and reset buttons, so the names describe the wrong screen. The comment in the count commit path that says the "checklist buttons" come back on is wrong for the same reason. I rename the locals to confirmButton, cancelButton and resetButton, change the Javadoc to give the order as confirm, cancel, reset, and change that comment to say dialog buttons.

Nearby in the commit branch, `count` goes straight into Integer.parseInt and nodeItem.setDfVal, so it is probably already a String. Calling `count.toString()` before isDigitsOnly and isValidCount does nothing extra, so I pass `count` as it is. I could collapse the if/else in setButtonsEnabled into one setEnabled(enabled) per button, but I keep the structure so this stays a naming and documentation change.

Behaviour does not change. All three buttons are still treated the same, so even a caller that passes them in another order sees the same result. The Javadoc order matters only for anyone who later gives a button its own logic, so I still need to check that callers build the list as confirm, cancel, reset. The list still needs at least three entries, because indexes 0, 1 and 2 are read. A test should check two things. First, setButtonsEnabled(false) followed by setButtonsEnabled(true) switches all three buttons. Second, a valid count commits the value, formats the text and hint, hides the input area and re-enables the buttons, while input that is not empty but fails validation commits nothing.